The association start monitor reports wrong data in two cases. First, the ActivityManager and ActivityTaskManager hooks report "success" before the proxy is built and installed. If that step fails, the reporter receives a success and then a failure for the same hook. Second, component starts intercepted on the main thread carry a timestamp, foreground state and stack trace taken later on a worker thread instead of at the call. The stack trace then shows the pool thread, not the code that started the component. Success should be reported only once the hook is in place, and each record should describe the actual call.

In both hook methods, the success report to `reportHookResult` runs right after the retry check. After it come `Class.forName` for the interface, `Proxy.newProxyInstance` and `instanceField.set(singleton, proxy)`. Any of those three can throw. When one does, the catch block sends a failure report with the exception message, so the reporter sees success and then failure for one attempt. The duration in the success report also stops before the real work is done.

The fix for the hooks is to move the success report after `instanceField.set`, so it runs only when the proxy is actually installed. The failure path stays the same. I also want the elapsed time in the success report to cover the whole hook. Moving the call needs no other changes, because both the success and failure reports already use the same `startTime`.

The second problem is in `onMethodCalled`. For calls on the main thread, it wraps the whole `dispatchComponentStart` in a Runnable and submits it to `MonitorThreadPool.EXECUTOR`. The existing comment says so: the timestamp, foreground state and stack trace are then captured on the pool thread. For a monitor whose purpose is to find who started a component, a stack trace of an executor worker is useless. The timestamp and foreground state can also drift, for example if the app moves to the background before the task runs. Only the reporting needs to leave the main thread, not the building of the record.

One option is to capture the timestamp, foreground flag and stack in `onMethodCalled` and pass them into `dispatchComponentStart`. That changes a public method's signature, and it splits record building across two places. The simpler option is for `onMethodCalled` to always call `dispatchComponentStart` directly, and to move the thread check to where the record is reported. If `componentStart` is non-null and we are on the main looper, a final copy of it goes into a Runnable that calls `reportComponentStart` on the pool. Otherwise the record is reported inline, as before. Calls off the main thread behave exactly as they do now.

There are some edge cases. Building the record now runs on the main thread, including the stack capture, which adds some cost to every intercepted call there. That is the price of a correct trace, and the report, which is probably the heavier part, still runs off-thread. Exceptions thrown while building are already caught by the surrounding catch of Throwable in `dispatchComponentStart`, so the main thread is protected from the monitor. Since the record now crosses threads after it is built, nothing should modify it after hand-off. It is probably not touched again, but that is worth a look. The proxy handlers call `onMethodCalled`, and they need no change. The comment in `onMethodCalled` should be rewritten to describe the new split.

Tests should check three things. First, a hook where `instanceField.set` (or the proxy creation) throws produces only a failure report, and a normal hook produces exactly one success report after installation. Second, a component start triggered on the main thread yields a record whose stack trace contains the calling frames rather than executor frames, and whose timestamp is from the call. Third, on the main thread, `reportComponentStart` itself runs on a pool thread, while off the main thread it runs synchronously on the caller.